Several test classes each count how many recorded stub output lines contain some text, using their own copy of a stream-filter-count idiom or a private helper. These copies differ slightly and clutter the tests. The stubs' recorded output should answer "how many lines contain this" directly, so tests read clearly and match consistently.

Right now the VVS test counts connects with `vvs.lines().stream().filter(l -> l.contains(...)).count()`. It counts SEND lines the same way but with `startsWith`. CQClientTest keeps a private `printed(String)` that returns an int count, and FCCDemoTest has its own `countPrinted`. Both of those walk `http.lines()` identically. The recorders already offer `printed(part)` as a yes/no check, so a matching `count(part)` on the same stub class is the natural home. It should return an int, since callers compare it with `assertEquals(2, …)` and `registrations + 1`. Whether `vvs` and `http` share that class still needs a look.

Once the method exists, I can delete both private helpers. Where a test only asks whether the count is above zero, it should just call `printed`. One subtlety is that the SEND assertion moves from `startsWith` to `contains`. I'll check the VVS log so that "RECV S SEND" appears only at line starts, and the expected 2 holds. A small test should pin down that `count` matches substrings and returns 0 when nothing matches.